The conjugation tables still refer to the shared form enum through the old `conjugation.IxtaVia` class, whose name does not say it holds Hebrew verb forms. That class is being renamed to `conjugation.Hebrew`, so every table that imports it or qualifies its `Form` keys has to follow, or the project stops compiling. The English labels and the keys they are attached to must stay exactly as they are.

This class extends `HitpaelShortForms` and fills `formLabels` with English glosses such as "Find your way" and "Finding his way". It imports both `conjugation.IxtaVia` and `conjugation.IxtaVia.Form`. The imperative keys use the bare `Form`, while the infinitive and participle keys are written out as `IxtaVia.Form.INF_CONS`, `IxtaVia.Form.PART_ACT_MS` and so on. Once the outer class is renamed, both imports and every qualified key here break. The other tables built on `DerivedStemTable`, `HifilVariantD`, `PielBaseConjugation` and `BaseActiveConjugation` break the same way.

I considered dropping the outer-class qualifier and using the nested `Form` import throughout, but that mixes a style cleanup into a rename. Instead I swap `IxtaVia` for `Hebrew` in the imports and the qualified keys and keep both imports, so each file changes only where the rename forces it. I don't touch any label string, and the comment about participle pronouns stays. The enum constants themselves must keep their names, which I still need to check in the renamed class. A search for any leftover `IxtaVia` references elsewhere in the project is also needed. A test should check that each table still maps the same `Form` keys to the same labels as before.